Several classes use local names that don't match what the variables hold. A binding for an answer row is called `cardFace`. A `Repository` is also called `cardFace`, in the session view model, the card view model and the database download coroutine. Elsewhere there are generic names like `str` and `obj2`. This makes the quiz and sync code misleading to read and review. The wanted outcome is local and parameter names that say what each value is, with behaviour left exactly as it is.

In the list item binder's onBind, `AnswerRowBinding.bind(view)` is stored as `cardFace`. Its root, answerText, mathView and label fields are then read through that name, though nothing here is a card face. The same name turns up in the answer click listener for the binding, and for `Repository` instances in the session view model, KarteViewModel and DatabaseDownloadCoroutine. One name standing for two unrelated types makes each call site harder to follow. So I'll rename to `answerRow` wherever it holds an AnswerRowBinding and `repository` wherever it holds a Repository. That includes the DatabaseDownloadCoroutine constructor parameter, which still gets assigned to the field `preferences`. I'll leave that field alone for now, because renaming it reaches beyond local scope and would still need a look at other users. While I'm in there I'll also fix nearby generic names: `str` becomes `type` or `quizMode`, and `obj2` becomes `body`.

This is purely lexical, so nothing about visibility handling, math-view routing, letter lookup or the coroutine launches should change. The one thing to watch is that a new name doesn't shadow a field or collide with another local. In KarteViewModel, `repository` shadows `this.repository`, but it is assigned from that field anyway, and the lambda capture stays effectively final. No new test is strictly needed. The existing binder and listener tests, plus a compile, should confirm the behaviour is identical.